The loyalty program test that taps "rate a product" finishes as soon as navigation reaches the ratings screen, while that screen's ratings request is still pending. Its late answer can land in a later test and make it flaky. The test should finish only once the ratings have loaded.

Right now ratingAProductOpensTheRatings opens the loyalty screen, taps the third earn-points way (index 2), and waits only until the tab navigation's current destination is ratingFragment. The destination switch happens before RatingFragment has fetched anything, so its load is probably still in flight when the test returns. Its response or its callbacks can then reach whatever test runs next.

I'll keep the activity from openLoyalty and add a second waitUntil that gets the current tab screen as a RatingFragment. It holds until either binding's tvNoData is visible or the adapter has at least one item. Both outcomes have to count, because the stub data may return an empty list, and waiting only for items would then hang. The binding may be null before the view exists, so the check must be null-tolerant. I'm not asserting on the rating content here. The point is only that loading has settled before teardown. This needs imports for RatingFragment and isVisible.